The post card in the feed builds its box and row layouts with alignment, arrangement and measure-policy values held in types whose names are unclear, such as o_2, b_2, o0.a_2.a_3.b and t.c_2.g. Nobody reading the card can tell what alignment or spacing it asks for, so layout bugs are hard to check. I want this code written against the standard Compose layout API: Alignment, Arrangement and MeasurePolicy, as other screens use them. The card must look exactly the same as it does today.

In PostCard the outer box gets its alignment from o0.a_2.a_3.b, typed as b_2, and passes it to t.f_2.c to build an o_2 measure policy. The same boxAlignment is reused later for the button's box. The dialog card at the bottom of the image wraps o0.a_2.a_3.d in t.d_2. The row inside it uses a b_2.b_3 vertical alignment from o0.a_2.a_3.f, and its horizontal arrangement comes from t.c_2.g through a0_2.a. None of these names says what it is, so the layout intent is hidden behind field letters.

There is no bug in behaviour here. The problem is readability and consistency. The other composables I am touching, PostDetailScreen, DownloadDialogKt and ReviewDialog, get the same treatment. Their o_2 locals become MeasurePolicy and their t.c_2 arrangements become Arrangement.INSTANCE with getStart or getTop. Leaving PostCard on the old names would keep two vocabularies for the same concepts.

I map each value to the public Compose equivalent I read it as. The box alignment becomes Alignment.Companion.getTopStart(). The dialog card's alignment becomes getBottomCenter(). The row's vertical alignment becomes getCenterVertically(), typed as Alignment.Vertical. The row arrangement becomes Arrangement.INSTANCE.getSpaceEvenly(). The measure-policy locals become MeasurePolicy. I call the Kotlin companion and INSTANCE getters directly because that is how Java reaches them, and it matches the other files. Once nothing refers to o_2 and b_2, their imports can go. The f1.l_2 import stays, since I am not sure it is unused.

I am deliberately not renaming t.f_2.c, a0_2.a, t.d_2 or the n0_2 and w0_2 modifier helpers in this pass. Swapping those calls is a bigger change with more chance of changing behaviour. For now I only want the values and types passed to them to be readable. The same goes for the odd ((d.a_2) null).v background call. It is unrelated to this cleanup, and I am leaving it for a separate look rather than mixing it in.

The main risk is a wrong mapping. If o0.a_2.a_3.b were not TopStart, or t.c_2.g were not SpaceEvenly, the card would shift without any compile error. I still need to confirm each field against how it is defined before trusting the swap. I also need to check that t.f_2.c, t.d_2 and a0_2.a are declared to accept Alignment, Alignment.Vertical and Arrangement.Horizontal. Otherwise the new types will not compile or will need a cast. The button box reuses boxAlignment, so the TopStart choice affects it too.

A test should pin the rendered layout rather than the types. That means a screenshot or layout test of a post card in both isChosen states. It should check that the image content sits top-start in the box and that the dialog card is anchored bottom-center at the 50 height. It should also check that the row's children are spaced evenly and centered vertically. Running the same kind of check on the other touched screens would catch any mis-mapped arrangement there.